The hardware-key handling in FavoriteActionHandler turns key events into editing commands of its own local enum, EditorAction, not Compose's KeyCommand. That leaves two parallel command vocabularies. Anything downstream that speaks Compose's text-editing model has to cope with a type it does not know. The list of which commands count as edits can also drift from Compose's own.

The handler should resolve keys straight to Compose's KeyCommand. The existing rule must still hold: commands that change text run only when the field is editable, and movement and selection commands always run. The key-to-command mapping must stay exactly as it is today.

Today the handler takes a key-down event and walks a nested decision tree. The first branches are Shift+Alt and Alt, which select or move by line or to the start or end of the text. Next come Shift+Ctrl, Ctrl, Shift with Home or End, and Alt with Backspace or Delete. The last branch is the default keymap with its Ctrl, Shift and plain-key cases. Each leaf assigns an EditorAction to a local variable, or null. Afterwards, if the action is non-null and either its `editing` field is false or `editable` is true, the handler builds a ClipRetryResult from the action, request2, a BooleanFlag set to true, and 14.

The problem is the type itself. EditorAction duplicates Compose's KeyCommand nearly name for name: LEFT_CHAR, SELECT_LINE_LEFT, DELETE_PREV_WORD, DESELECT, REDO and the rest. Keeping a private copy means any consumer that works in Compose terms needs a translation step. It also means the "is this an edit" flag lives in two places.

I could keep EditorAction and add a mapping to KeyCommand at the point where the command is used. I won't do it, because it adds a second table that has to be kept in sync by hand and gains nothing. The cleaner route is to switch the declared type of `action` to KeyCommand. Every constant then comes from KeyCommand, including the hoisted locals for SELECT_LINE_END, SELECT_LINE_START, DELETE_PREV_CHAR, COPY, CUT and PASTE. The editability check reads KeyCommand's `getEditsText()` where it used to read the `editing` field. The branch structure, the modifier order and the key comparisons stay exactly as they are, so the mapping itself does not change.

Two edge cases need care. First, every constant I reference has to exist on KeyCommand with the same meaning, for example LINE_LEFT, HOME, END, CENTER, SELECT_PAGE_UP and DELETE_FROM_LINE_START. I still need to check each one. Second, `getEditsText()` has to classify commands the way `editing` did. If it differs for something like DESELECT, COPY, UNDO, REDO, TAB or NEW_LINE, the behaviour of a read-only field changes quietly, so I'll compare the two per constant. The REDO default under Ctrl+Shift also has to survive untouched. The comment says it is kept only for the undo shortcut and replaced for every other modifier combination. The Ctrl path also keeps its quirk of taking the key from CollectionUtils2.key while the other branches use KeyUtils.keyOf.

Other parts of the project need to change with this. ClipRetryResult probably takes the action in its constructor, so its parameter type and whatever it dispatches on must accept KeyCommand. After this, EditorAction may have no users left and can go, but I'll check for other references first. I also need the androidx.compose.foundation.text import. Key comparisons keep going through KeyMatcher.matches, which compares key codes as plain longs, in line with how Compose's Key value class compares.

Tests should pin down the mapping per modifier combination. Alt+Up should give HOME, Shift+Alt+Left SELECT_LINE_LEFT, Ctrl+Delete DELETE_NEXT_WORD, Shift+Home SELECT_LINE_START, and plain Enter or numpad Enter NEW_LINE. An unmapped key should give null. The Ctrl+Shift redo and undo shortcuts should be covered as well. Further tests should check that with `editable` false, editing commands such as DELETE_PREV_CHAR and PASTE are not dispatched. Movement and selection commands such as LEFT_CHAR and SELECT_ALL still should be.